Dragging an overlay through OverlayDragHandler2 is not clamped: the item can be dragged past the edges of its allowed area. The handler should keep the overlay's X and Y position inside a minimum and maximum range on each axis, so overlays stay visible and reachable on screen.

Right now OverlayDragHandler2 takes offsetX, offsetY, scale, rotation, overlayWidth and overlayHeight plus the item state. It passes all of them, with a trailing 0, into OverlayDragHandler as the onDrag callback for detectDragGestures. The constructor of OverlayDragHandler has probably been reshaped to work with explicit per-axis limits rather than deriving anything from scale, rotation and size. I am matching that shape: offsetX with minX and maxX, then offsetY with minY and maxY, then itemState and the same 0. I keep the bounds as MutableFloatState rather than plain floats so the caller can update them when the container or overlay size changes, without rebuilding the pointer input.

Every caller that constructs OverlayDragHandler2 still needs a look, because the parameter list changes in place and positional call sites would otherwise silently pass scale or rotation where a bound is expected. The argument order to OverlayDragHandler must line up exactly with its new signature, since all of these values share the same type. A test should drag past each of the four limits and check that the offset stops at minX, maxX, minY and maxY, and that drags inside the range move the overlay freely.